The meeting-settings class and its accessors have cryptic names: r_2, t(), v(), w(), u() and r(). This makes callers such as the YouTube renderer hard to read and easy to misuse. The class and its methods need readable names, and every caller has to keep behaving exactly as it does now.

YoutubeRenderer builds the player URL from two settings, CODE_BASE_URL with the default "/SiteRoots/main/Install/" and SESSION_LOCALE with the default "en_US". It reads them through r_2.t().w(key, default). Nobody can tell from that call that it means "get the singleton, read a string with a fallback". The same unclear calls appear in the YouTube, welcome, Kaltura and external content handlers, in EmbeddedBrowser and in VideoRoomModel. I am renaming the class to AppSettings and its methods to getInstance, getString (with a one-argument and a two-argument overload), getInt and getBoolean. The methods keep their signatures and their Properties-backed behaviour, so nothing changes at runtime. Adding a wrapper and leaving r_2 in place would keep two names for the same thing, so a clean rename is better.

In this file only the import and the two lookups change. The replaceAll rewrite of "main/Install" and of "_" stays the same. Every other r_2 user has to be updated, including any files I have not opened yet. The Kaltura handler's casts of v() results to String still compile, because the new one-argument getString also returns String. A test should check that the built URL is identical with defaults and with set values.